In the OpenFlow audit strategy, the collection returned by `config.filterRule()` is held in a local variable named `filter`, in singular form. The loops then take each element as `fil`, so the set and a single filter are easy to confuse. This happens in both the session-creation and session-deletion paths. The same cleanup is wanted in the mirror strategy, where a local is misspelled `mirrorPoilcy`. The goal is clearer, consistent naming with no change in behaviour, so that the tunnel-cleanup and failure-count conditions read correctly at a glance.

In both the create and delete paths of `OFAuditStrategy`, the set returned by `config.filterRule()` goes into a local called `filter`. It is then iterated as `Filter fil : filter` and checked with `filter.size()`. In creation, `filter.size() == totalfailure` decides two things: whether to throw the "No flow of the capture could be pushed" `SnmpException`, and, in the finally block, whether the tunnel is deleted. In deletion, `removedCount != filter.size()` decides whether to stop before the tunnel is removed. Reading these comparisons with a singular name suggests a property of one filter rather than a count over the set. That is exactly where someone reviewing the tunnel logic could misread it.

I am renaming the local to `filters` in both methods and leaving `fil` as the loop element. That keeps the change small and makes the plural set stand apart from each element. I'm not renaming `fil` as well, because that would touch every use inside the loop bodies for no real gain. Each declaration is method-local, so the rename stays inside each method and touches nothing outside the file. In the mirror strategy, `mirrorPoilcy` is a simple misspelling. It becomes `mirrorPolicy` at its declaration and at its single use in `enableMirrorPolicyOnPorts`.

The behaviour must stay exactly as it is, including the odd edge cases the comments describe. An empty filter set still satisfies `0 == 0`, so its tunnel is deleted right after creation. If tunnel creation itself throws, the failure count stays 0 and a non-empty set keeps its tunnel. In deletion, an empty set still counts as all removed. Existing tests should pass unchanged. A test covering the empty-set and all-failed cases would confirm the rename changed nothing.